Java click listeners read the editor fragment's view binding, screen width and canvas height in inconsistent ways. Some use Kotlin-generated getters and others use direct fields. The toolbar listener's tbg5 cover reset should read that state the same way the other handlers do, so access stays uniform and builds cleanly.

The toolbar listener's cover-reset branch calls frag.getBinding() twice. Each time it checks the binding and its imageViewBackgroundCover for null. The second time it sets the cover to tbg5, scaled with frag.getScreenWidth() and frag.getCanvasHeight(). Elsewhere, callers such as the ClickHandler and the default EditorFragment reset are moving to plain field reads. For that to work from Java, EditorFragment's binding, screenWidth and canvasHeight become @JvmField. Kotlin then stops generating their getters, so explicit getBinding/getScreenWidth/getCanvasHeight functions are added back. Keeping the getter calls here would still compile. I'd rather match the other call sites so there is one access style for the same state.

The behaviour must not move. The binding is still read afresh before each step. Each step is still skipped when the binding or the cover is null. The scale arguments are the same values, now taken from the fields. The rest of the listener may still use getters on frag, and that probably needs a look. A test should pin two things. With a null binding, nothing happens. With a live binding, the cover ends up holding tbg5 scaled to screenWidth by canvasHeight.